Events published at the end of a build all share one end-of-build time, and each call site converts that time to a raw value before handing it to the event sink. Elsewhere, callers invent their own per-event sequence values to keep same-time events ordered. Publishers should be able to pass the build's timestamp as it is, and the sink should keep events that share a time in the order they were published, the same way on every path.

Right now `BuildFinishedEvents` calls `endOfBuildTimestamp.asTimestamp()` at every `send` and `sendIfPresent` call: build agent, deprecated usage, exceptions, collection callbacks, compile-Java data, `BuildFinished_1_1`, and memory stats. The comment already says these events carry the same end-of-build time, so publication order is the only thing that separates them. Other call sites work differently. `BuildScopeEvents` unwraps with `value()`, and `BuildScanConfig` calls `timestamp.withSequence()` so that each tag, value and link gets a distinct derived value. Ordering for same-time events is therefore worked out in different ways in different places. I want the sink to take the timestamp object and assign each event its own ordinal, and then every caller just passes `endOfBuildTimestamp` directly.

I could spread `withSequence()` into this file as well, but that keeps ordering as each caller's job. Putting it in the sink lets it rely on the real send order. The order here still matters. `BuildFinished_1_1` has to come after all the optional data events, and memory stats come after it. The failure exception id is still taken from `exceptionDataStore` before the exception data is published, and that stays where it is. I still need to check whether an absent `sendIfPresent` uses up an ordinal. A test should send several events with one timestamp and assert that their ordinals rise in call order, with `BuildFinished` after the optional events.